Down payment validation compares the entered percent against the field's maximum percent instead of the lender's minimum. So valid entries are rejected or flagged "below minimum", and the error message quotes the wrong figure. The check and message should use the lender's minimum.

Right now isDownPaymentValid requires percent >= downPaymentState.maxPercent, and downPaymentError reports "below minimum" when percent < maxPercent, formatting maxPercent.toString() into error_down_payment_below_minimum. The minimum the lender sets is stored in the state's percent property, probably, so comparing against maxPercent makes almost any realistic entry fail. The message then shows the ceiling rather than the floor. I'll switch both the comparison and the formatted value to downPaymentState.percent. Both functions need the same fix so the valid flag and the shown error stay consistent. The doc comment should describe the minimum as coming from percent. The empty check and the too-high check, downPaymentAmount against scale with the scale == 0 allowance in the validity test, stay as they are.

Still to look at: whether anything writes to percent on user input, which would make the minimum drift. Tests should pin these cases. A percent exactly equal to the minimum is valid. One just below it yields the below-minimum message containing the minimum's toString(). Blank text still yields the empty message first.